In the department structure screen, the set of departments the user may manage is reloaded after the data first loads, but the employee list goes on using the old set. Edit permissions on employee rows can therefore be stale or wrong until the screen is reopened. The employee list should reflect the freshly loaded manageable departments as soon as they arrive.

Right now `manageDepartIds` reaches `EmployeeAdapter` only in the constructor, when the employee RecyclerView is first set up. The comment there says later renders replace only the employee list. When the manage-depart request succeeds, the subscriber assigns `this.manageDepartIds = it.toSet()` as a new set, so an adapter that already exists keeps a reference to the old one. I can't rely on a setter on the adapter without checking its API. The simplest fix is to rebuild it in the subscriber: if `rvEmployee.adapter` is already an `EmployeeAdapter`, create a new one with the new ids and `structInfo?.employeeList ?: ArrayList()`, wire the same `openEditEmployee` consumer, and call `refreshEditModeViews()` so any edit-mode UI stays consistent. If no adapter exists yet, the normal render path creates one with the current ids, so nothing else is needed. I also need to update the comment at creation time.

Separately, the zipped employee and path request currently drops its subscription. I'll assign it to `disposable` like the other request, so it can probably be cleaned up with the screen's lifecycle. The field's type and how it gets disposed still need a look. A test should load a department, then deliver a different manage-ids set, and check that employee rows reflect the new permissions and edit-mode state without a reload.